WavePicView builds its rounded-top clip path, background rectangle and wave gradients from the first non-zero size and reuses them from then on. When the view is resized, for example by rotation or a layout change, the clipping, background and gradient centers stay at the old dimensions. They should follow the current size.

Right now onDraw builds clipPath lazily when it is null, and bgRect is probably cached the same way. The wavePaints entries each get a RadialGradient centered on cx, cy with rawRadius, and they are only created when missing. Nothing ever clears these caches, so they keep the geometry of the first draw with a positive width and height. The fix is to drop the caches whenever the size changes. I'll override onSizeChanged, call super, set clipPath and bgRect to null, and replace wavePaints with a fresh array of four so each paint and its shader is rebuilt on the next draw.

I'd rather do that than rebuild everything on every onDraw. It keeps object creation out of all but the first draw after a size change and changes only the lifetime of the caches. The array length of four has to match what the paint loop expects, which still needs a check. The comments about reuse need to be reworded to say the cache lasts until the size changes. A test should resize the view and check that the clip bounds and gradient centers follow the new width and height.